The layout engine factory still reads a screen's binding type as a property, but the holder's binding is probably now reached by calling `binding()`. The factory should pick the engine from that call, so every screen still gets the right engine and unknown types still fail clearly.

Today `createLayoutEngine` switches on `screenLayoutInformation.binding`. `LayoutEngineType.BESPOKE` gives a fresh `BespokeLayoutEngine`, and it takes none of the injected dependencies. Any type without a branch reaches `else`, which throws a `RuntimeException` whose message carries the type. The cause is probably that `BindingHolder` now exposes the binding as a function, not a property, so both reads have to become `binding()` calls. I change only how the value is read. The branch set, the fresh-engine-per-call behaviour and the message wording all stay as they are.

I could store `binding()` in a local before the `when` so it is called only once. But the second call happens only on the failure path, just before the throw, so calling it twice costs little. Whether `binding()` is cheap and returns the same value each time still needs a look. If it is not, the local becomes the better choice. Other callers of `BindingHolder` that read `binding` probably need the same update. Tests should pin down three things: `BESPOKE` yields a `BespokeLayoutEngine`, each call builds a new instance, and an unhandled type throws with "Unknown layout engine type:" followed by that type.